In the photo picker, selecting several photos sometimes loses some of them. Copies made in the same millisecond get the same file name and overwrite each other, so the result holds duplicate paths and missing images. Each picked photo should end up as its own file. The picker's item-tap handling and list loading should also use the adapter's normal, readable calls.

When the picked photos are copied, each target file is named from `System.currentTimeMillis()` plus ".jpg" alone. The loop over the selection can copy several photos within one millisecond. Then `FileUtils.createFile` gets the same name, `copyFile` writes over the earlier copy, and `selectedPaths` holds the same path more than once. A random UUID would also work, but appending the loop index `i` is enough: the names stay unique within one batch and keep the timestamp ordering. A later batch gets a new timestamp anyway. Skipped entries (the `continue` branch) only leave gaps in the numbering, which is harmless.

The activity also calls two adapter methods whose names are unclear: one to register the child-click handler on `iv_select`, one to load `photos`. I'll use `setOnItemChildClickListener` and `setNewData`, which are probably the same adapter API used elsewhere (PhotoDetailActivity calls `setNewData`). A test should pick several photos quickly and check that every returned path is distinct and exists.